The flare's drogue descent uses a hard-coded drag factor that nobody can read or retune. Changing how fast a falling flare settles means re-deriving an opaque decimal by hand. The drag should instead follow from the existing gravity value and a clearly stated terminal fall speed, with today's behaviour unchanged. The hand-following code should also stop implying that only players can hold a flare.

In descend(), the vertical motion is updated each tick as (vy − DROGUE_GRAVITY) × (1 − drag), and drag is the literal 0.10638297872340427. At steady state vy = (vy − g)(1 − d), which gives vy = −g(1 − d)/d. If I set d = g/(T + g), then 1 − d = T/(T + g), and the fixed point becomes exactly −T. So the drag can be written as DROGUE_GRAVITY / (DROGUE_TERMINAL + DROGUE_GRAVITY), and DROGUE_TERMINAL states the settling speed directly. I'll add that constant next to DROGUE_GRAVITY and pick its value so the ratio matches the current decimal, which keeps the descent the same. I could just name the decimal as a DRAG constant, but that still hides the intent, and anyone tuning it would have to redo the algebra. The horizontal 0.86 damping stays as it is. A test should run the vertical update from rest for many ticks and check that vy converges to −DROGUE_TERMINAL. It should also check that the computed drag equals the old literal within floating-point tolerance.

followHand takes a generic class_1297, and the flare can probably be held by non-player entities, so I'm renaming its parameter from player to holder. The doc comment already says "whoever holds it". The rename changes no logic. Callers and CLIENT_ANCHOR take the entity positionally, so they need no update.